In the shop order details screen, the view bound to R.id.v is held in a field called `v`. That name gives no hint of what the view is, and it reads like a throwaway local. The field should get a descriptive name that shows it is the divider tied to the pay section, so the status-handling code is easier to follow.

ShopOrderDetailsActivity binds R.id.v into a field named `v` with @BindView. When the order status calls for hiding the payment controls, the status branch hides canclebtn, layout_pay and `v` together. The companion ShopOrderDetailsActivity_ViewBinding class assigns `target.v` in its constructor, puts the label "field 'v'" in the error text for a missing view, and nulls `target.v` in unbind. I'm renaming the field to payDivider. I'm leaving the layout id R.id.v alone, because renaming it would pull the XML into a purely readability change.

The binding class uses the field name directly, so its assignment, its error label and its unbind line all have to change along with the activity's field and the setVisibility(View.GONE) call. Other uses of `v` in the activity may exist outside the status branch, so I need to search for them before compiling. A check that the screen still hides the divider for the statuses that go down that branch is enough to pin it down.